The custom work search dialog misbehaves in several ways. The hardware back key sometimes gets no menu handling. The list footer can be added more than once. Picking a whole group when 5 picks exist flips its flags even though the group row is not added. Rows that are not all-selected are forced to plain white. The back key should always be handled, the footer should appear once, and a group pick at the limit should leave the flags matching the results.

Today the key listener is attached through RootLayout.findFocus().setOnKeyListener. When nothing in the layout has focus, findFocus returns null. The resulting NPE is swallowed by the surrounding catch, so the back key never reaches the menu logic. I want View1 to take focus whenever findFocus is null. It has to be made focusable in touch mode first, otherwise requestFocus probably does nothing on touch devices. A test should open the dialog with no focused view, press back, and expect the menu handling to run.

The list setup calls LV.addFooterView every time it runs, so running it again stacks footers. Checking getFooterViewsCount first keeps it to one footer.

The group-pick branch is worse. Once 5 picks exist, the group row is not added, but its flags still flip afterwards, so the UI and the results disagree. I will check results.size() >= 5 at the start of that branch, call showDialog and return, matching how the limit is reported elsewhere. A test should hold 5 picks, tap a group row, and confirm the dialog appears with results and flags unchanged.

In the adapter, the background is set to grey when isAllSelected and to white otherwise. I will only apply the grey, so other rows keep their layout background; the isSelected branch below still applies its own shade. Recycled rows that were grey still need a look to make sure they get reset.